The withdrawal balance listener names its event parameter `s`. That hides what the callback receives and makes the two balance lines harder to read. Give the parameter a meaningful name, matching the naming cleanup in the related withdrawal and water-record classes, and keep behaviour the same.

`WithdrawalBalanceListener.onEvent` receives a `UserEntity.UserExtend2`. It checks `kindFragment.isStubAttached()` and then writes the normal and flash balances into `normalBalanceText` and `flashBalanceText` using the format "%.2f 元". The parameter is called `s`, which reads like a string and says nothing about the user-extension object it actually is. The fix is to rename it `userExtend2`. `WithdrawalKindFragment.onViewReady` already uses that name for a local of the same type, so both places will read alike. This fits the wider cleanup that renames `emptyProvider` to `rowPool`, `gearTypeRes` to `containerId`, and `i` to `viewType` or `position`.

The rename is local to the method body. The stub check, the format string and the two getters stay exactly as they are, and no caller is affected, because Java parameter names are not part of the override signature. No test is really needed. At most, a check that the balances still render with two decimals after an event would confirm nothing changed.